Several model classes in the reader have names that hide what they are. TextElement2, AdGroup, AdPage, AdSlot, PageInfo and Record all need clear, descriptive names. Callers such as the comment panel should then read plainly and not point to a confusing or ad-specific type.

Right now CommentPanel imports com.bridefen.android.reader.model.TextElement2. It takes one as a constructor argument and passes it to addClickOverlay, where the element's bounds place a transparent overlay view. The "2" suffix says nothing about what the type is. The same goes for the other model names: AdGroup, AdPage and AdSlot are used for general element groups, their pages and image elements, and PageInfo and Record describe an image series and its frames.

I'm renaming the types in the model package rather than adding aliases or subclasses. A plain rename keeps one type per concept, and behaviour stays exactly as it is. In this file only the import and two parameter types change. The rename also touches ListImageItem, PaperElementView, ImageSeriesView, BitmapLoader, TextLayoutItem and other callers. Any remaining reference to an old name, including reflective or string-based ones, probably still needs a look. There is no behaviour to test. A clean compile and the existing overlay and comment tests passing unchanged are enough.